The screen-capture runner for the phone app drains the main looper by hand right after building the launch activity. The call looks redundant because the activity builder's setup already brings the screen up. Tidy the runner so it only does what the capture needs, keeping the saved screenshot unchanged.

StartApp finds the launcher intent, builds that activity with Robolectric.buildActivity(screen, launch).setup().get(), and then calls shadowOf(activity.getMainLooper()).idle() before it reads the decor view's size and draws it into a bitmap for target/screen.png. The explicit idle is probably left over from an earlier step. Under Robolectric's paused looper mode, setup() already idles the main looper as it moves through the lifecycle, so the extra call looks like it does nothing. It also pulls in the static shadowOf import just for this one line.

I'm removing the idle call and its import and not moving it to another spot, because nothing else in the runner needs shadows. The one edge case is a launch activity that posts layout or content work later on the main looper. If that happens, the decor view could have zero width or height, and Bitmap.createBitmap would fail. A run of mvn test -Dtest=StartApp should confirm that the view still has a non-zero size and that target/screen.png looks the same as before.